The background-recording overlay in ShareHelper keeps its auto-removal task in a static field that each new overlay overwrites. The click handler already uses its own local reference, but the delayed removal still posts whatever the static field currently holds. I want each overlay's removal tied to that overlay only, and no static reference to the last overlay's task.

Right now every time the overlay is shown, a local final removeRunnable is built that calls wm.removeViewImmediate(recInBkgView). It is then also stored in the static runnable field, and postDelayed is called with that static field, firing after DELAY_TIME (5000 ms). The click handler already works from the local, as the comment says. The static field adds nothing. It is a class-level reference holding the last overlay's runnable, which in turn holds the view and the WindowManager, and it can outlive the overlay. Posting through the shared field also ties this overlay's removal to mutable global state. The simplest fix is to post removeRunnable directly and drop the field.

The comment next to the local should drop its mention of the static field. I should search the class for any other reader of runnable before removing it. It probably has none, but I haven't checked. A test should show two overlays shown back to back each removing their own view after the delay, and a click cancelling only its own pending removal.